When an access point comes online, the Wi-Fi list we publish for it is built from the AP's config-info response. That response's per-SSID entries are read as the same type the Wi-Fi sync request sends, which is not how the AP reports them. So some reported fields, probably the SSIDAdvertisementEnable flag, may not come through. The published Wi-Fi info should match what the AP actually reports.

Today `publishWifi` in `ApOnLineEventListener` calls `deviceManager.configInfo` for the device IP. It then loops over `configInfo.getData().getConfigurations()` as `Configuration` objects, copying radio, SSID and other fields into `WifiInfo` entries. `Configuration` is the type that `Data` carries for `WifiSync` requests. The AP's own config-info payload names its per-SSID flag `SSIDAdvertisementEnable`, and the old `ConfigInfoData` comment says it deliberately reused `Configuration` rather than `ConfigInfoConfiguration`. Deserialising the response into the outbound shape probably drops or misreads fields whose names differ.

The fix is to type `ConfigInfoData.Configurations` as `List<ConfigInfoConfiguration>`. I am not adjusting `Configuration`, because that would disturb the sync request that still relies on it. Every consumer of that list then has to switch its loop variable and import. That means this listener, `GatewayWifiChangeEventListener`, and `DeviceRepository.publishWifi`. `DeviceRepository` keeps its `Configuration` import for building `WifiSync` data. I still need to confirm that the getters used in these loops, such as `getRadio` and `getSSID`, exist on `ConfigInfoConfiguration`. A test should parse a config-info response that includes `SSIDAdvertisementEnable` and check that the published `WifiInfo` entries carry the AP's radio, SSID and advertisement setting.